The player list adapter reads league and club badge results through an older interface of the result type. It checks loaded or cached state itself and reads a "drawable name" and a "simple name". The result type now exposes availability and its image names in different terms, so the adapter has to follow it. Badges must still show the same way as before: a URL first, then drawable names, and the image left alone when nothing is found.

Right now, for both `leagueResult` and `imageResult`, the adapter shows a badge only when the result is non-null and `isLoaded()` or `isCached()` is true. It then reads `getUrl()`, `getDrawableName()` and `getSimpleName()`. A non-empty URL goes to Picasso into `holder.imBadge`. Otherwise the names are used to look up a drawable, and a resource id of 0 leaves the image unchanged. The result type is being reshaped. It now has a single `isAvailable()` check and names the two image names `getImageName()` and `getDarkImageName()`, so these call sites have to move to the new names. I keep the local variable names and the URL-first fallback logic the same so that behaviour does not drift. I am only swapping the accessors.

One thing I still need to confirm is that `isAvailable()` means exactly loaded-or-cached. If it also covered some pending state, badges could flash or load early. The same goes for the mapping: drawable name should become image name, and simple name should become dark image name. Other places that use the old accessors probably need the same update. A test should show that a loaded or cached result with a URL is loaded through Picasso. It should also show that a result with only names falls back to the drawable, and that a result that is not available leaves `imBadge` untouched.